The project no longer compiles against the newer libGDX release. BitmapFont.TextBounds and font.getBounds are gone, so the number labels in ChallengeMapGrid cannot be measured and centred. The code needs to build again against that release, and the labels should stay centred as they are now.

In ChallengeMapGrid's draw code, each block number is measured with font.getBounds on blockPositons[i][j] + "". The TextBounds it returns supplies width, which centres the number over the dotted line region: posX plus (dottedLine.getRegionWidth() - bounds.width) / 2. The newer libGDX removed getBounds and TextBounds. Text measurement now goes through GlyphLayout, which lays out a string for a font and exposes width and height. I'll import GlyphLayout and build one from the font and the same string. That keeps the centring arithmetic unchanged, because the field names match.

Creating a new GlyphLayout on every draw call for every cell allocates each frame. A cached layout reused through setText would avoid that. The other call sites being migrated construct a new layout too, so I'll stay consistent and optimise later if profiling shows a need. The screens and popups that use getBounds and scrollToCenter need the same migration. A visual check should confirm the numbers are still centred horizontally.